The "my comments" screen's pull-to-refresh spinner stops before the request has finished, and failed loads pass silently. When load-more finds no further pages, or a request fails, the page counter stays advanced, so the next load skips or breaks pages. The spinner should stop only once results arrive, the paging should stay consistent, and users should see an error message on failure.

Right now the refresh listener calls comment_Get(p) and then calls swip.setRefreshing(false) straight away. The retrofit call is asynchronous, so the indicator disappears before any data arrives. In the load-more runnable, p is incremented before the check against pages. When pages < p, we show "暂无新数据！" but leave p one past the last page. Each further pull pushes it higher still. In the callback, onFailure is empty and the catch block swallows parse errors, so the user gets no feedback.

My plan is to move setRefreshing(false) into the callback. It goes at the start of both onResponse and onFailure, so the spinner ends whichever way the call finishes. In the no-more-data branch I roll p back. In onFailure I also decrement p, so the failed page is retried next time, but only while p > 1. That keeps a failed first-page load from dropping p below 1. I use the existing "服务器错误,请稍后再试" toast in onFailure and in the catch block, so failures match the non-200 path. I am not touching the success path or the adapter calls. A test should check that the spinner stays up until the callback runs, that p is unchanged after a no-more-data pull or a failed load-more, and that p never goes below 1.